Robolectric test helpers for seeding the stub server, logging in, waiting, and following the next started activity are spread across several per-area helper classes (StartSteps, ZxbScreens, NewsFixture) with overlapping, slightly different signatures. Tests should share one consistent set of steps so they stay uniform and easier to maintain.

StartNewsTest currently calls StartSteps.seed(server.get()) to prepare the stub server before StartSteps.launchAndLogin(). Sibling tests use ZxbScreens.login/add/await or NewsFixture.reset/login/next, and each helper names and shapes these steps a little differently. For example, StartSteps.next(activity) returns a controller that callers check with instanceof. ZxbScreens.next(activity, class) returns the activity itself. I am folding the common steps into one shared TestSteps class at the package root, so every test reaches seeding, login, add, await, next, text and rows the same way.

In this file only the seeding call moves. The call becomes TestSteps.seed and I add the import. launchAndLogin is flow-specific to the start screens, so it stays on StartSteps for now. Other tests have to switch over too: next(activity, class) now returns something with get(), and login(server) replaces the separate reset-plus-login pair. The tab and toolbar assertions should pass unchanged.